The good description screen's purchase buttons have no test for users who already have Pro. Such a user who taps a buy button should see the message "You already have Pro" and be sent to the home screen instead of the web purchase flow. Without a test, this could quietly break, and Pro users could be asked to pay again.

GoodWebTest opens the description screen, waits for the monthly price to show "2.99 USD a month", checks that the yearly one shows "26.99 USD a year", taps the monthly button and checks that the next screen carries period "m" into the web purchase flow. It only exercises a non-Pro user, so the already-Pro path of the same button has no test. I'm not changing production code here; I still need to confirm that the screen reads the stored Pro status when the button is clicked, rather than once at creation, because the test changes that status after the screen is up.

I extend this test rather than writing a new one, because it already has the screen loaded with prices from the backend. Before the existing click, I store the Pro status in the "settings" preferences the same way the login call does, then tap the monthly button. The test checks two things: the latest toast through ShadowToast, and that Backend.nextScreen points at HomePage. Afterwards I reset the status to "0", so the existing tap still reaches the web flow and its period check still runs. The reset has to happen before the second tap, or that half of the test would fail.